When a GDT real-time bid is reported back in the auction result but no ad was ever loaded for it, asking the bid for its ad type fails. The bid should still report the type of ad it was requested for, so that auction results can be sent without crashing.

Today GdtRtbAd.getAdsType() casts its listener to Ad and asks that. The listener is only an Ad once a bid has won and loaded. A bid that loses, or that never gets a listener, makes the cast fail (or hits a null) when the auction result is built. On the provider side, the GDT request builder fills in only the buyer id and returns null as the per-request status, so the ad type is dropped right away.

I'd keep the requested type on the bid itself. The request builder returns adType as its status, and the offer factory in GdtAdsProvider casts that status back to AdType and sets it on the new GdtRtbAd. getAdsType() keeps preferring a listener that is an Ad, which is the one case that works today, and otherwise falls back to the stored type. An instanceof check covers both the null and the wrong-type listener. A test should run an RTB auction where the GDT bid loses or gets no ad, then check that the auction result request is sent with the right ad type.